The product detail screen no longer builds against the reworked network state model, the current session store and the current amount formatting helpers. Other screens have already moved to these, but the product detail screen still uses the old state types, an old session accessor and the old free-function form of amount formatting. Please bring it in line so it compiles again and behaves as it does today. It should show loading text while the detail loads and an empty message when a loaded result carries no product. It should apply the route's SKU once the product arrives and keep prices and deposits formatted as before.

Today `ProductContent` takes `detailState` as a nullable `DataState<*>`. Its `when` picks the empty-products message on `DataState.Success<*>` and the loading text on `DataState.Loading`, and it sends everything else to the error branch. `ProductDetailScreen` works the same way. Its `LaunchedEffect` keyed on `detailState` and `skuId`, and the `detail` value, both reach the loaded `GoodsDetailDto` by casting to `DataState.Success<*>` and reading `data`. The session comes from `ServiceLocator.sessionStore.sessionFlow`. The price hero card and the SKU price bar format money with a free `formatAmount(value, AmountType...)` call.

None of that matches the current shapes. The network layer now has a common `NetworkObserver` type. `DataState` itself is the success carrier with `data`, and loading is the singleton `NetworkLoading`. The neighbouring screens already show this. The home and product list screens test `is DataState` directly. The additional-info view model assigns `NetworkLoading`. The shared `NetworkStateView` now takes a `NetworkObserver`. Amount formatting is now an extension, `Double.formatAmount(AmountFormat)`, and `AmountType` remains as an alias of `AmountFormat`. The other screens read the session store's flow through a member named `d`. That name is unclear, but it is what the store exposes, and `ServiceLocator` is an alias of the same container as `AppGraph`.

I could put a small adapter in front of this screen that maps the new states back onto the old sealed shape. That would keep two models alive and leave this screen as the odd one out. I will change the types in place to match the other screens instead. `detailState` becomes a `NetworkObserver?`. The success checks become `is DataState`, and the casts become `as? DataState` before reading `data`. The loading check becomes `is NetworkLoading`, and I add the two imports. The session read moves to `sessionStore.d` with the same `Session()` initial value. The three amount calls become `price.formatAmount(...)` and `deposit.formatAmount(...)` with the same `AmountType` arguments, so the formatting itself stays the same.

Branch order matters in the `when`. The earlier branches stay as they are. The `is DataState` branch must still come before `is NetworkLoading` and before `else`, so that a success carrying no usable product still shows `emptyProductsDesc`. A null `detailState` fails both `is` checks, just as it did before, so it falls through the same way. The error, cancelled and message states, and probably the idle state too, all still land in `else`. In the `LaunchedEffect`, the safe cast chain still returns early when the state is not `DataState` or its data is not a `GoodsDetailDto`. The route SKU therefore still applies only once a real product has loaded, and only while nothing is selected.

Outside this file, the view model that produces `detailState` has to expose its detail flow as `NetworkObserver`, or `ProductContent` will not accept it. That still needs a look. Any remaining callers of the old `formatAmount(value, type)` form, or of `sessionFlow`, also need checking. The other files moving alongside cover the home, checkout, product list and components code, but probably not every use.

A test should render `ProductContent` with `NetworkLoading` and expect the loading text. It should render with a `DataState` whose data is not a product and expect the empty description. It should also drive the screen with a `DataState` holding a `GoodsDetailDto` that contains the route's `skuId`, and check that the SKU is selected and confirmed. A unit check on `formatAmount` for the rental price and deposit types would show that the displayed amounts match the previous output.